The Huawei sign-in tests no longer match how sign-in runs in the app. They host it on a bare Activity rather than the game screen that delivers the sign-in's activity results. Now that sign-in steps reported through ReportClient go to the analytics fan-out, the tests can also stop on that analytics path before they reach the sign-in behaviour. The tests should run on the real game screen, with analytics in its ordinary running state, so they exercise sign-in itself.

Today setUp builds a plain Activity through Robolectric and points PreferencesHolder at that host's preferences. In the app, sign-in results come back through the engine activity, restrictionImmeBui. So the test host should be that screen, or results started with startActivityForResult won't travel the path they take in the app. ReportClient's trackEvent, reportTaggedEvent and reportBackKeyEvent now hand events to entityRvalue.haPartial instead of writing them straight to the log. Per entityRvalueTest, the first event of a process stops on a hidden key. Sign-in reports its steps through ReportClient, so the first sign-in step in a test would hit that stop instead of the code under test.

I can't satisfy that first event by seeding a preference, because the key's name is hidden. Changing entityRvalue to suit a test would be wrong, since entityRvalueTest covers that behaviour. Instead I set entityRvalue's static "initialized" flag to true through reflection, as ExSplashBroadcastReceiverTest does. That means setUp must declare throws Exception. The flag is static, so I set it in every setUp and don't rely on test order. PreferencesHolder should still come from the new host's preferences, as the game screen sets them. The existing sign-in assertions should keep pinning the listener's outcomes, now with results routed through the engine activity.